When the accelerator, accelerator-zone or WR timing configuration files are missing (for example, a fresh or empty resource location), the lab device configuration manager's lookups for timing domains, timing domain lists and accelerator zones fail with a null pointer instead of answering "nothing known". They should behave as they already do for an unknown accelerator: no timing domain, and empty zone and domain sets. That way validation and tooling keep working when timing configuration is absent.

The manager holds references to loaded configuration objects: acceleratorZones, accelerators and timingConfigurationWR_V1. When the backing files aren't there at startup, these fields are probably left null. The lookup methods call them directly, and they only catch FesaException. So getAcceleratorZones(name), getTimingDomain and getTimingDomains throw a NullPointerException as soon as they run against an empty resource directory. The two-argument getAcceleratorZones has the same problem: when the timing domain carries the HASH_TAG suffix, that branch goes through the WR timing configuration.

The simplest consistent fix is a null guard in each method. Each guard returns what the method already returns for an unknown accelerator. getTimingDomain gives null, and the set-returning methods give an empty TreeSet. In the two-argument zone lookup I fold the null check into the HASH_TAG condition, so a missing WR configuration drops through to the existing non-WR path instead of growing a separate early return. I would still check that the fallback path doesn't rely on acceleratorZones. If it does, the guarded single-argument method probably covers it. I prefer guards to building empty placeholder configuration objects, because that would mean knowing how those classes are constructed. Note that getTimingDomains still returns null on FesaException; I'm not changing the error path here.

A test should point a resource locator at a fresh temp directory, call afterPropertiesSet, and assert the following for an accelerator like SIS100. getAccelerators gives null and getTimingDomain gives null. Both zone lookups and getTimingDomains give empty sets, including a domain with the hash suffix such as SIS100_RING#310.